The board list cannot act as the left pane of a split view. It always reports that it is not in split mode and that no row is selected, so a host that shows the post beside the list cannot highlight the open post. The host also has no way to trigger the list's floating action button. The list should follow the host's split state and selected row, and the highlight should refresh when the selection changes.

Right now BoardFragment's isSplitMode always returns false and getSelectedPosition always returns RecyclerView.NO_POSITION. The doc comment says this list never shows a post beside it. The adapter probably asks these two methods when it binds rows, so a host that shows the post in a side pane, such as the divider host that creates DetailFragment in split mode, gets no highlight. I'll keep both values in fields, with defaults of false and NO_POSITION, so nothing changes for standalone hosts. The host sets them through a split-mode setter and a selected-position setter.

Setting the selection must redraw the rows, so that setter calls notifyDataSetChanged. It skips the call when boardRecyclerAdapter is still null, because the host may set the selection before initView builds the adapter. notifyItemChanged on the old and new rows would be cheaper, but it means tracking the previous index, and a full refresh is simpler. The split-mode setter does not refresh on its own, so a host that toggles it should probably set the selection afterwards. I'll also add a public entry that delegates to the private clickFAB, so the host's FAB can start a post. A test should check that the defaults stay unchanged, that the getters return whatever the host sets, and that setting the selection before the adapter exists does not crash.